Two multi-request commands exist. One reads custom trouble codes and the other clears them. Each tries the KWP2000 and UDS variants because an ECU understands only one of them. Both carry their own copy of the logic that treats the command as successful when any request got a positive answer. That duplication makes the two drift apart. It also makes any future "try alternatives" command copy it again. The rule should live in one place.

Right now ResetCustomTroubleCodesMultiCommand extends ObdMultiCommand and privately defines anyConfirmed(). That helper loops over getCommands() and returns true if any child has getResultStatus() == 1. The class overrides getResultStatus() to return 1 in that case and getCommandResult() to return getFormattedResult(context). In every other case both fall back to super. CustomTroubleCodesMultiCommand has the same code under the name anyAnswered(). I'm pulling this into a new abstract base, AlternativesMultiCommand, which extends ObdMultiCommand and takes the command string in its constructor. Both classes will extend it, and the reset command's private helper and two overrides go away.

A shared superclass fits better than a static helper. The behaviour lives in overrides of getResultStatus and getCommandResult, so a helper would still leave each subclass writing both overrides. The reset command keeps its own createCommandList and its empty performCalculations. The edge case that matters is when neither request is confirmed. The result must still come from ObdMultiCommand's own status and result, so the error a child saw is reported and not hidden. I still need to check that the reset command's formatted result reads as a success when only one variant answered. A test should cover three cases against the reset command: one variant confirmed with 54 while the other errors, both erroring, and the read command's status when one of its two requests succeeds.